The resignation test covers only a filled-in form. Nothing checks what happens when a worker presses submit on an empty new resignation form. The wanted behaviour is that the server refuses it and the worker sees an alert saying the wanted date is missing. The test should pin that down.

Today resignationSubmittedThenEdited in WorkerHrJobsTest opens the new form from the 离职申请 list and goes straight on. It picks the wanted date, types the reason "转行" and submits. So the path where a worker submits with nothing filled in is never exercised. I want the test to tap btn_submit on the fresh OutJobDetailActivity first. It should then wait for an alert whose text starts with "缺少参数 wantTime" before filling the form as before. I'm matching on the prefix, not the whole text, because the exact wording after the parameter name probably comes from the stub server and may carry extra detail.

This refusal has to leave the form open and usable. The later pick, type and submit steps then prove the worker can recover on the same screen, and the pending-entry edit that follows runs unchanged. The J70 Javadoc needs updating to mention the empty-form refusal. The stub server presumably already reports a missing wantTime. That still needs a look, and if it doesn't, it has to be made to.